Asset paths are stored twice. Each image and sound has its descriptive field on AssetPaths, such as topBarImage, loveMeterImage or countdownSound. There is also a second, vaguely named field copied from it during loading, such as bgImage, turnImage, swapImage or tickSoundPath. The HUD and the round result screen read the vague copies, so it is hard to tell which picture or sound they draw. If a copy is missed or set out of order, it stays empty. Readers should use the descriptive paths directly, and the duplicate names should go, with nothing changing on screen.

Today GameHud's constructor fetches many of its textures and sounds through a second name. It gets the background sprite from AssetPaths.bgImage. The love meter uses turnImage and turn2Image. The frozen power-up heart uses swapImage and the frozen meter uses bannerImage, and the side panel uses sideImage. In the multiplayer branch, the coin and player panels use coinPanelImage and playerPanelImage, the arrows use crownImage and nameImage, and the sounds use clickSoundPath, winSoundPath and tickSoundPath. LoadingScreen fills these copies in by chained assignments next to the real paths. For example, it sets bgImage to topBarImage and turn2Image to loveMeterEmptyImage, and it sets turnImage and bannerImagePath to loveMeterImage. The AssetPaths javadoc describes them as "other names of the paths above … as their readers call them."

The trouble is that the names say nothing true about the asset. crownImage holds the left arrow and nameImage the right arrow. bannerImage is the frozen love meter and swapImage is the frozen power-up. Reading GameHud, I cannot tell what is drawn without following each alias back through LoadingScreen. Each alias is also only a String copied at one moment. If the real field is set after the copy, or set again later, the copy goes stale or stays null. The AssetManager lookup then gets a path that was never loaded, or no path at all.

I could rename the aliases to something meaningful, or make them getters that forward to the real fields. Both keep two names for one thing. The real fields already have clear names and already hold the exact strings the assets are loaded under. So I point every reader at them: topBarImage, loveMeterImage, loveMeterEmptyImage, frozenPowerUpImage, loveMeterFrozenImage, grandsonVisitImage, setupImage, summaryImage, arrowLeftImage, arrowRightImage, scoreSound, newBestSound and countdownSound. I then delete the alias declarations from AssetPaths and their assignments from LoadingScreen. Deleting the fields matters, because any reader I miss becomes a compile error instead of a null at runtime.

The same cleanup reaches beyond GameHud. RoundResultActor reads dialogPanelImage, tickSoundFile, resultPanelImage and pulseImage, which become powerUpBoxImage, reviveCountdownSound, resultImage and the matching real name. The letter-style fields imagePathJ through imagePathQ and imagePathV, imagePathW, imagePathY, imagePathZ and imagePathLa are pure copies too. So are logoImage, barImage and the array aliases imagePathL, imagePathM and checkpointImagePaths. Every reader of these still needs a look before they are removed. The compiler will list them once the fields are gone. For each alias I need to confirm which real field it was set from, since that pairing is the whole correctness of the change. Several of the pairings sit in parts of LoadingScreen I still need to check line by line.

The array aliases deserve care. imagePathL and imagePathM shared the same array object as platformImages and fakePlatformImages, so writes through either name were visible in both. Their readers can switch to the real arrays with no change in behaviour. The String aliases only matter if the real field changes after loading. Reading the real field directly means any later reassignment is now picked up by the HUD. That seems right, but I should check that no code depends on the old snapshot.

A test should build GameHud under each branch that picks assets. That means with powerUpDigits having '1' at position 2, with the side panel shown, and in the multiplayer path. It should assert that every sprite has a non-null texture matching the expected real path, and that the three sounds resolve. RoundResultActor needs the same check with powerUpDigits having '1' at position 4 or 5. Beyond that, the HUD, the result panel and their sounds should look and sound the same as before.